The class that every screen uses to reach the database is called DbSyncSchema. That name suggests it only handles schema syncing. In fact it is the general data-access entry point: queries, updates, inserts, next-id lookup and password encoding all go through it. The misleading name makes the code harder to read and easy to misuse. The class should carry a name that says what it does, and all callers should refer to it by that name. No behaviour should change for the client, operator, family or table screens.

In the new-client click listener, every database call goes through static methods on DbSyncSchema. That covers the query that checks for client ID 1, the execute that inserts the default client, the updateQuery that refreshes its name, getNextId when autoIncrementIds is off, and the final execute whose return value becomes the inserted id. The code also declares a local of that type from pendientes.database. None of this is about schema syncing, so the class name misleads anyone reading these callers.

I'm renaming the class to Database rather than adding a second facade. A wrapper would leave two names for the same static API, and callers would drift between them. The change is purely mechanical. Each static call and each type reference switches to Database, and the SQL strings, the quoteLiteral use and the id logic stay as they are. That includes the comma-stripping on addvalue when autoIncrementIds is off, and the use of execute's result otherwise.

The rename has to land in every file at once or the build breaks. This includes operarios with its static databaseHelper, its constructor call, encodePassword and execUpdate. It also covers the family editor, mesas, and the fields on pendientes, which probably need their declared type updated since locals here assign from pendientes.database and pendientes.db. I still need to check for reflection, string references or manifest entries that use the old name. No new tests are needed beyond compiling. A quick check that creating a client still inserts a row and returns the right id under both autoIncrementIds settings would confirm that nothing shifted.